The generated clone() methods in classes like UpdateHistoryEntry cast each field to the type it already has, such as a String to String or a Date to Date. The casts do nothing and clutter the code, and compilers and IDEs flag them as redundant. The generated code should compile cleanly without these warnings.

In UpdateHistoryEntry.clone(), every field copy casts to the field's own declared type: timestamp to java.util.Date, the three version and MD5 strings to String, and status to UpdateHistoryStatus. Because source and target have the same type, each cast is an identity conversion with no runtime effect. It only adds noise and redundant-cast warnings. The same pattern shows up across sibling generated classes. These include the FirmwareUpdate* events, ImageStatus, UpdateStatus, SystemShutdownEvent_1_0_1, and the Info clone in Firmware_2_0_3, with primitive casts like (int) and (boolean). It also appears in codec and proxy loops that cast getString(i) or List<String>.get(i) results. I'll drop the casts in all of them.

Behaviour doesn't change. The copy stays shallow, so timestamp still shares the same Date instance, exactly as before. I'm keeping the (String) cast on the inherited source field in the event classes. That field's declared type isn't visible here, so it needs a look before I call that cast redundant. A test only needs to confirm compilation and that clone() returns equal field values.